When the service reads out an incoming SMS, nothing tells it, request by request, how to read it. It does not know whether announcing is switched on, whether to say the sender, whether to say the message text, or whether this is a resend that should read everything. The read-out should follow the user's current settings on every request, and a resend should be treated as a full read-out.

Today each request only takes `ttsMode` from the bundle's "mode" string and logs it. The service and its subclasses then have nothing that holds the SMS read-out settings. I will read them fresh at that same point on every request, so a setting changed between two messages takes effect on the next one. Announcing comes from `CommonUtil2.isSpeechRecognitionOn()`, the sender flag from `isHandsFreeOn()` and the text flag from `isNavigationOn()`. These helper names do not obviously match their meaning, so I need to confirm that `CommonUtil2` really backs each one with the intended preference. A resend comes from the bundle's "resms" boolean, which defaults to false when it is absent.

I will keep these as protected fields rather than locals, because subclasses and other speech services need them. Those callers refer to the same settings under two sets of names. So each pair is assigned from a single source here, and the pair cannot drift apart. `isLocalMode` is not set in this path and stays false; services that hand a request to another engine set it themselves. A test should pin down four things:
- "resms" set to true sets both the resend field and its alias.
- A missing "resms" leaves both false.
- Each settings toggle shows up in its pair of fields.
- Values from one request do not carry over into the next.